Comparing or hashing a TbAcqParUptInfo throws a NullPointerException whenever sForceOnlineDay is null, in either object. Records that simply have no force-online day value cannot be put into hash-based collections or compared. The key fields sAcqMemId, sUptDate and sUptTime still have to be set. sForceOnlineDay, though, should behave like an optional field. Two objects that both lack it should compare equal. One that has it and one that lacks it should compare unequal. The hash code must agree with that equality.

Right now equals calls sForceOnlineDay.toString() on both objects with no guard. hashCode adds sForceOnlineDay.hashCode() the same way. The comments in both methods list sForceOnlineDay next to sAcqMemId, sUptDate and sUptTime as fields that must be non-null. A record without the value fails as soon as it is compared or hashed. That is probably common for an instance that has not been fully populated. The other optional fields already use a conditional: null on this side matches only null on the other, and a null adds 0 to the hash.

I'll make sForceOnlineDay optional. If this side is non-null, the objects are unequal when the other side is null or the strings differ. If this side is null, they are unequal only when the other side is non-null. I want the check to test the other object for null explicitly. Copying the pattern of the neighbouring optional fields word for word could still call toString on a null field in the other object. I'll keep the string comparison, so the note above it still holds: BigDecimal 1 and 1.0 stay different. In hashCode, a null sForceOnlineDay adds 0. The comments in both methods need to drop sForceOnlineDay from the required list and name only sAcqMemId, sUptDate and sUptTime.

This has to stay consistent with hashCode. Two objects that are both null here compare equal and both add 0, so they hash alike. Non-null values that compare equal by text can still hash differently if their types differ. That is a property of the existing text-based comparison, not something this change brings in. The sibling classes get the same treatment for their similar fields: sBonusQty, sMultipleBasis, the fee-tier bounds and rates, and the discount quantities. Other classes of this kind probably need the same look.

A test should build two instances with the required fields set and sForceOnlineDay null in both. They should be equal with matching hash codes and no exception. A test with one side null and the other set should get false in both directions without throwing. A final test should confirm that BigDecimal 1 and 1.0 still count as unequal.